The lifecycle messages in BaseFragment (onVisible, onInvisible, onPause, onResume, onStop, onDestroy, onNewBundle, onBackPressedSupport) go through LogUtils.a. That method's level is unclear, and it does not match how the rest of the app logs through the utilcode LogUtils API. These are routine trace messages and should be logged at debug level, with the same text as now.

Each lifecycle override in BaseFragment logs the fragment's tag plus the callback name, and onNewBundle also logs the args, all through LogUtils.a. Elsewhere in the app, logging is moving onto plainly named LogUtils calls: routine traces use LogUtils.d and the disconnect message uses LogUtils.e. BaseViewBindingFragment's onViewCreated and statusBarHigh messages also move to LogUtils.d. If I leave BaseFragment on LogUtils.a, its messages probably land at a different priority (possibly assert) from the rest. That makes filtering noisy and leaves one unclear call in the base class every fragment inherits. Lifecycle chatter is debug information, so I switch each call to LogUtils.d and keep everything else as it is.

The strings stay byte-for-byte the same, so anyone grepping by tag still finds them. Call order stays the same: onDestroy still logs after clearing PictureSelectorHolder.callback and MediaCache.items and calling super, and onBackPressedSupport still logs before super and still returns false. A check should confirm that each callback emits "tag + callback name" at debug priority and that onBackPressedSupport keeps returning false.